The monthly CACRG office report for accounting lists `cat_tipo_prestamo` in its query but never ties it to the payments. Every payment is repeated once per loan type, which inflates the counts and totals. Each payment should be counted once, under the loan type of its credit.

The query in OficioCACRGParaContaduria selects from pago_prestamo, cat_forma_pago, cat_tipo_prestamo and credito_otorgado as a comma join. Its WHERE clause links pp to fp through id_forma_pag and pp to co through id_credito_otorgado. Nothing constrains tp, so each payment row is multiplied by every row in cat_tipo_prestamo. That inflates aggregates such as num_ccrg and tot_ccrg and breaks any grouping by loan type.

The loan type is not on credito_otorgado in the columns I can see. It reaches the payment through the credit request: co.id_credito_sol leads to credito_sol, which carries id_cat_tipo_prestamo. So I'll bring credito_sol into the FROM list and add the two equality conditions. I'll keep the existing comma-join style rather than rewriting to explicit JOINs, to match the rest of the string and keep the change small. I still need to check that every credito_otorgado has a matching credito_sol, since inner-join semantics will drop orphans. A test should confirm that a single payment yields count one and its own amount under exactly one loan type.